When the video player enters state 8 (its full reset), the registered state listeners never hear about it, because the reset clears them before they are told. Listeners should get that final state change like any other, so their UI and bookkeeping stay correct.

In setPlayState, the switch runs first and the listeners are notified afterward by reading the playStateListener and stateListener fields. For state 8 the switch clears playbackFlags and calls reset(), and reset() nulls both fields. So by the time the null checks run, both listeners are gone and the state-8 notification is silently dropped. The old comment even admits this. I will grab both listeners into locals before the switch and notify through those locals. That keeps the reset unchanged, so the fields still end up null, which is probably intended for teardown. I prefer this to moving the notification ahead of the switch, because then every other state would report before its own side effects, such as markStarted, had run.

For the other states the behaviour stays as it is. The only case that changes is a listener being replaced inside the switch, and in that case the old listener now gets the call. I will reword the comment to match. A test should put the player into state 8 with both listeners set and check that each one receives onStateChanged(8) exactly once, and that both fields are null afterward.